The "Secure session" progress dialog sometimes stays open for the full 15-second timeout even though the session event that should close it has already arrived. This happens when the event fires before the dialog's background wait has begun, so the notification is lost. A second startAction can hit the same race when it tries to release a dialog left over from an earlier call. The dialog should close as soon as the matching event arrives, no matter how the threads are scheduled, and still close after at most 15 seconds.

Right now startAction spawns a thread that calls syncExec. Inside that runnable it first calls wakeUp() to release an older dialog. Then it builds the progress dialog and runs a runnable that does a bare lock.wait(15 * 1000). wakeUp() just calls lock.notify() under the lock. A notify delivered while nobody is waiting is simply dropped, so a quick session event leaves the waiter sleeping until the timeout. The wait also has no guard against spurious wakeups.

I'll add a counter, wakeCount, guarded by lock and incremented in wakeUp(). I could add a boolean flag instead, but it would have to be reset and would be ambiguous across overlapping dialogs. With a counter, each startAction can capture a generation value and wait until the counter moves past it. I'll move the "release the earlier dialog" wakeUp() out of the syncExec runnable and onto the calling thread, before the generation is captured. That way our own release bump can't be mistaken for the event meant to close the new dialog, and it happens before the new thread exists. The wait becomes a loop that exits when wakeCount differs from the captured value or a 15-second deadline passes. The remaining time is recomputed on each pass so spurious wakeups don't stretch the timeout.

notify() still wakes only one thread. If several dialogs wait at once, one might stay asleep until its deadline even though the counter moved, and notifyAll would be worth a look. A test should fire wakeUp() before the waiting runnable starts and check that the dialog closes promptly rather than after 15 seconds. It should also check that, with no wakeUp, the dialog still closes at the deadline.